In LRUCachingHandler, getPartitionsToFlushOut loops forever when every partition in the score heap is also in partitionsInMemory. It keeps re-scoring and re-inserting entries and never finishes. It should instead give up after checking each entry once and return null, so callers do not hang.

Right now getPartitionsToFlushOut calls deleteMin. When the returned partition id is in partitionsInMemory, it bumps the score with ++counter, reinserts the entry into the queue, updates partitionScores, and calls deleteMin again. The loop ends only when deleteMin returns null or an id outside the set turns up. An entry that is reinserted is always put back, so the heap never runs dry. If every entry is in partitionsInMemory, nothing ever ends the loop. The javadoc's promise of null "if deleteMin yields null" only covers an empty heap.

The fix is to count how many entries get rescored and stop once that count reaches partitionScores.size(). Fresh scores grow with each step, so after a full pass every entry has been tried once. I could copy the set, or compare it against the heap's contents first. A counter is cheaper and leaves the heap order as it is. I also need to confirm that found stays false on the bail-out path so the method returns null, and I'll update the javadoc to say so. A good test fills the heap with ids that are all in partitionsInMemory and checks that the call returns null instead of hanging. A second test mixes in one id outside the set and checks that it is still returned.